Each time the device detail screen loads its data, the background fetch thread never finishes. It stays parked after delivering its result, so every visit leaks a thread, and headless runs of the app can hang. The fetch should end cleanly once its result is handed back.

The getDeviceDetailThread runnable calls Looper.prepare() on entry. It then calls deviceDetailDAL.getDeviceDetailData inside a try/catch that prints any exception, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The worker thread outlives its job, and a new stuck thread piles up every time the fetch runs. That also makes it awkward to drive the screen from a Robolectric harness that idles the main looper and waits for the next activity. The result already goes back through a Message to the activity's Handler, so the worker has no need for a looper of its own.

I will simply drop the prepare/loop pair, and the now-unused Looper import with it. Calling quit() after the work would also end the loop, but it keeps a pointless looper around. The prepare() was probably added because something on this thread once needed a Looper, such as building a Handler or showing a Toast. So I still need to check that getDeviceDetailData, and whatever it calls with the activity context, does neither off the main thread. If it does, it will now throw, and that error will only be printed by the catch.

A test should check two things: the fetch thread terminates after the data arrives, and the Handler still receives its message on the main looper.